The ad player tag implementation no longer builds against the SDK's current internal APIs. The logging helper, the close-button display data, the configuration builder, the content-aspect-ratio contract and the content and logo loading helpers have all changed shape, and this class still uses the old forms. The tag should compile and behave as before. Configuration overrides should still rebuild the player only when something really changed. Close-button placement should use the same sizes, margins and positions. Forced error logs should still be emitted. Without this, the SDK cannot be built or shipped.

This class is the main consumer of several internal contracts, and each of them has moved on. Some call sites use the old parameter names. The logging calls in nextContent, previousContent, setContentByIndex and launchInterstitial pass `tag = true` to loge, and the flag is now named `force`. The two branches that build CloseButtonDisplayData still use size, isInside, playerMargin, sideMargin and hitBoxSize. The constructor now names them with explicit pixel units: sizePx, playerRelativePosition, marginFromPlayerPx, marginFromSidePx and hitBoxSizePx. I keep every value exactly as it is, including the display.getScaled conversions, the Outside default for the floating button and the Inside/Outside choice driven by closeButtonStyle.outside. That way the rename cannot shift where the button lands.

The AdPlayerTagInternal interface declares getContentAspectRatio with a nullable PlacementType, so my override has to take `PlacementType?` too. The body tolerates null without any other change. The first check is `type is PlacementType.Interstitial`, which is simply false for null, so a null type falls through to the non-interstitial ratio logic. I should look at the rest of that body for any non-null assumption on type that I'm not seeing in the part I'm editing.

AdPlayerTagConfigurationBuilder now exposes configure as an extension on AdPlayerTagConfiguration, matching how AdPlayerTag's interstitial overload calls `configuration?.run { configure() }`. So in overrideConfiguration I invoke it as `builder.run { initData.config.configure() }` instead of passing the config as an argument. The copy-then-compare guard around it stays as it is, so an override that changes nothing still returns early without rebuilding. setInstreamContentOverride passes a trailing lambda today. I'd rather not depend on whether SAM conversion applies to an interface whose abstract member has a receiver. An explicit object expression implementing configure is unambiguous, even if a bit noisy.

The loaders need attention too. There is a top-level loadContentData in this package, and it collides with the private member of the same name that wraps it. Calling it from inside that member would resolve to the member. I import the top-level function under the alias loadContent and call it with just the cmsId, since it no longer takes the tag. loadLogo probably expects the coroutine scope now rather than the tag. Inside `coroutineScope.launch` the receiver `this` is the launched coroutine's own CoroutineScope rather than coroutineScope itself, so I pass `this` instead of `this@AdPlayerTagImpl`. I should confirm loadLogo's signature to be sure the scope is really what it wants.

handlePlayerViewEvent becomes internal instead of private, probably so other internal code or tests can feed events straight into it. Its logic, including the special handling of ContentPlaying and AdPlaying described in its comment, doesn't change. Related interface changes will need a check elsewhere in this class: getCloseButtonDisplayData now returns a nullable, contentDataManager and internalPlayerState are nullable, and noVideoRatio is a nullable flow. The close-button paths already `return null` early, which fits the nullable return. Any place that reads noVideoRatio or contentDataManager directly may need a null check, and I still need to look at those.

Tests should pin down several things. overrideConfiguration with a builder that sets nothing new must not trigger a rebuild, and setInstreamContentOverride with a new value must. getContentAspectRatio with a null type must return the non-interstitial ratio and must not throw. Both close-button branches must map style and SDK config into the renamed fields with the same scaled values. Passing an event to handlePlayerViewEvent should forward non-GUI events on eventsFlow as before.